Every time the app starts one of its background tasks, it creates a fresh single-thread executor and never shuts it down. The worker threads and executors build up over the life of the process. Each per-task executor should be released once its task is done. The tasks should still run one-off and in parallel, as they do today.

In Fragment_MothersWorld, downloadLatestWebLinks starts DownloadAsync on Executors.newSingleThreadExecutor() and then drops the reference. Nothing ever calls shutdown on that executor. The same pattern appears in many other places: Backup_Main.run, Scribble_Share.upload, Store's Writer, the share receivers, the validators and the list loaders. A single-thread executor built this way keeps its core thread alive, so each run probably leaves an idle thread and executor behind. I'd rather keep a per-call executor than switch to AsyncTask's shared serial executor. Several comments say that independent runs are meant not to queue behind one another.

So I keep the executor in a local ExecutorService and call shutdown() right after executeOnExecutor. Shutdown still lets the task that is already submitted finish, and no second task is ever submitted to that executor. The import needs adding in each file. A test should check that the task still completes and that its thread ends afterwards.